On the singer screen, the singer's header (name, biography, follower, play and song counts, image) and the album and track lists sometimes show data from a different request. Each server answer's update is posted to the UI thread, and when it runs it takes its values from the shared parsed result, not from its own answer. If another request finishes in between, the screen, and the player details saved from it, end up with the other request's data. Each update should show exactly the answer that triggered it, however the requests interleave.

Every network callback in this fragment follows the same pattern. It receives the body as a string (`json`) and calls `G.parseResponse` on it. If that accepts, it posts a Runnable to the main handler. Inside the Runnable, the code reads fields from `G.resultJson`: `name_fa`, `biography`, `followers_count`, `musics_plays_count`, `musics_count`, `UrlImage`, `id`, `IFollow` for the singer header, and the `data` array for the album and track lists. It then fills the views and builds a fresh `ItemDetails` into `G.playerCallback`, also setting `G.pendingTabId`.

The trouble is timing. `G.resultJson` is one shared field, and the Runnable reads it when it runs, not when it is posted. The singer info request and the album and track requests run close together, and other screens use the same field. So a second `parseResponse` can overwrite it before the first Runnable runs. The header could then get a `data`-style result and throw, or, worse, the track list could be built from the album answer. `G.playerCallback` could also be filled from the wrong singer's answer.

My fix is to have each Runnable parse its own body. It builds `new JSONObject(json).getJSONObject("result")` and reads everything from that. The key names used today on `G.resultJson` line up with what sits under `result`, so `G.resultJson` is probably that inner object, but I should confirm in `parseResponse`. I considered copying `G.resultJson` into a final local right after `parseResponse` returns and before posting. That is smaller, but it still depends on nothing replacing the field between the parse and the copy if callbacks arrive on different threads. Changing `parseResponse` to return the parsed object would touch every caller in the project. Parsing the string again costs a little, but it is fully self-contained and needs no signature change.

For the header Runnables I parse once into a local `info` and use it for both the view setters and the `G.playerCallback` fields, so the two can never disagree. The four list Runnables only need the `data` array, so one expression is enough. Any failure in the new parse is a JSONException, which the existing catch blocks already handle, so error behaviour stays the same as before: a missing key stops the run partway. I need to check that `json` is final or effectively final in each enclosing callback so the anonymous Runnables can capture it. I also need to check that `JSONObject` is imported here; it is already used for items in the loops.

The same stale read exists elsewhere. It shows up in the news detail callback, the comments fragment, the music list fragment and the albums fragment. Those get the same treatment from their own response strings. Their comments that say the Runnable reads the shared field need rewording to match. I should also search the rest of the project for other Runnables reading `G.resultJson` or `MainApplication.resultJson`.

A test should post two Runnables for different bodies before letting the looper run, then check two things. First, the header and `G.playerCallback` reflect the singer info body, including `id`, `IFollow` and the counts. Second, the album and track adapters hold rows only from their own bodies. A second test should call `parseResponse` with an unrelated body after posting and confirm the screen still shows the original answer.